The TV bullet-comment (danmu) dialog no longer builds against the reorganized codebase. It still depends on the old voice-details model for formatting like counts, on the push-package bullet model, on the old at-mention text helper, and on the old dot-indicator binding call. These are being moved or renamed elsewhere in the app. The dialog should compile and behave the same as before: paged bullets with dots, rendered @-mentions, and formatted like counts.

Right now TVDanmuShowDialog imports MTvBullet from the push model package. It formats each bullet's like count with MVoiceDetails.getCountString and builds the content with AtUtils.buildAtText. It attaches the dot indicator through dotView.setViewPager with the bullet count. The surrounding refactor moves models into the data.model2 tree and pulls shared helpers out of specific models, much as TvAdDialog is switching to model2's Banner, MusicManager and VipOfflineManager. So I repoint the bullet model to data.model2.channel.MTvBullet. I take the count formatter from AppSession, which avoids importing a voice-details model just for a string helper. I switch to AtUtils.buildSpannable and dotView.bindViewPager, which take the same arguments as the calls they replace.

I keep the change to a rename and leave the logic alone. The null check on bullets and its list before binding the dots stays. I do not touch adapter.setBullets, which is still called before that check. MTvBullets still comes from the push package, so I need to confirm its getBullets now returns the relocated MTvBullet type. Otherwise the adapter types won't line up. I also need to check that AppSession.getCountString produces the same output as the old helper for small, large and zero counts. A test should pin those formatted strings and confirm that at-mention spans still render in the content view.